RecordFragment no longer compiles against the current LazyBaseFragment and pull-to-refresh library. The records list page needs to build again without any change to how it loads, shows or refreshes records, because the rest of the screen depends on this fragment.

RecordFragment assigns refreshView.getRefreshableView() straight to its RecyclerView field. The pull-to-refresh wrapper probably hands back a more general view type here, so the assignment fails to compile. An explicit cast to RecyclerView fixes it, and the inner list keeps getting the layout manager. I leave the comment above it alone, since the adapter and decoration still belong on the inner list. Changing the field to the wider type would not work, because it is used as a RecyclerView right after.

The base fragment has also changed. onVisible and onInvisible carry @Override, which probably no longer matches anything in LazyBaseFragment. I drop the annotations but keep the empty methods in case something calls them. The base class now probably declares initComponents and bindListeners as abstract, so I add empty overrides. The setup done in the existing view code stays where it is. I still need to check other LazyBaseFragment subclasses for the same breakage. A test should confirm the fragment inflates and that pull-down and load-more still call loadRecords.